Several entity classes no longer let outside code read their state fields directly. Values are now reached only through accessor methods. The insert adapter that binds these entities to SQLite statements still reads the fields by name, so it has to follow. The entities involved are the delivery banner, notification placeholders, next-article feed items, persistent widgets, subscription nudge and expiry configs, and city editions. Every column must still receive exactly the value it gets today, with the same null and boolean handling. Stored rows must not change.

Today the insert adapter's bind method switches on the entity kind, casts the entity and pulls each value by reading a field. Examples are obj.imageUrl, nextArticle.storyId, widget.syncVersion, nudgeConfig.cta and belveVan.editionCodeList. For nullable references it copies the value into a local, then calls bindNull or bindText/bindLong on it. Booleans become 1 or 0, and dates go through the static DateConverter.dateToLong. Because every read is a field access, the adapter depends on how each entity lays out its storage.

The reason for the work is that these entity classes are moving their state behind accessors. The delivery object, Placeholders, NextArticleFeedItemEntity, PersistentWidgetEntity, NudgeEntity, ExpiryInfoConfigEntity and BelveVanEntity are among them. Once the fields stop being reachable, this adapter no longer compiles against them. The same shift runs through the update adapter and the other insert adapters, which read WebKeyValuePair, BannerCategoryMappingEntity, RewardsBannerInfoEntity and the ring-click entity. Those files need the same treatment so the project builds as a whole.

I will swap each field read for the matching getter and leave the binding logic alone. One option is to keep a few fields visible just for the adapters, but that reverses the encapsulation the entities are getting. I prefer to route everything through the accessors. Each getter result still goes into the existing local before the null check. That means one call per value, and the check and the bind see the same value. Boolean accessors are named getHideCross, getDismissOnClick, getShuffle, getSynced and so on, not isX. I need to confirm those names against what the entity classes actually declare.

Some reads stay as fields on purpose. These are the owner-side members: the DeliveryListener's deepLinkHandler, its json, the dao dateConverter, editionCodeConverter and dbRef.converter. The wrapper references notification.placeholderConfig, subsConfig.nudge and subsConfig.expiryInfoConfig also stay. Those classes are not part of this migration as far as I can tell. I should check each one still compiles rather than assume it.

Edge cases mostly come down to behaviour that must not move. The city list keeps its rule: a null list binds SQL NULL, and a non-null list, even an empty one, becomes a JSON array. The edition code list is still encoded with its separate Json instance when it is non-null. Version bounds stay plain numbers with no ordering check. The widget still binds synced into position 18, the isClicked column. It also still binds syncVersion into position 17, which is wrapped in nullif(?, 0) in the query, so 0 still lands as NULL. Boxed values such as getLandingCatId and getTargetId keep their null guard before unboxing. The three date accessors for next articles, plus ringModifiedTime for widgets, still feed the converter unchanged.

For tests, I want each entity kind covered. A test should insert entities with every nullable field set to null, and then with every field populated. It should check that each column holds the same value, in the same position, as before. Booleans need coverage for both true and false storing 1 and 0. A widget with syncVersion 0 should get an auto-assigned row index. A null city list should store NULL, and an empty list should store an empty JSON array. Reading rows back through the DAOs confirms the round trip.